Two DAO helper methods in DataQueries have misleading parameter names. deleteDomainValues takes a DomainValueDao named with the typo "dadta", and findTicketSequencesByUser takes a TicketSequenceIssuedDao named "dataSetDao". Readers could mistake which DAO each method works on. The parameters should be named after their actual DAO types, and behaviour must not change.

In deleteDomainValues the DomainValueDao parameter is called "dadta". It is used to build a query filtered on DomainTypeId equal to localDomainId, and then to run deleteInTx on the query's list. In findTicketSequencesByUser the TicketSequenceIssuedDao parameter is called "dataSetDao". It is null-checked and then queried by UserId. "dataSetDao" hints at a different DAO, probably copied from a nearby method, and "dadta" is plainly a typo. I'll rename them domainValueDao and ticketSequenceIssuedDao, matching their types, and update every use inside each method body.

This is purely local. Java parameter names are not part of the method signature, so callers don't need to change and no other file is affected. The null-guard, the query conditions and the transactional delete all stay exactly as they are. I'm not touching the raw List and QueryBuilder types, because that would be a separate change. Existing tests for these queries should keep passing unchanged. No new test is needed beyond confirming that the project compiles and those tests still pass.